When a user leaves the invoice coding screens, either from the code line detail back to the detail screen or back to the overview (fca33001), the invoice stays open on the backend. It should be closed when the user navigates away, so that the invoice does not stay in an open state.

Two execute handlers in FISInvoiceCodingAdapter only switch screens. The inner one rebuilds the code line detail screen with createCodeLineDetailScreenFCA31002. The outer one unhides the switch button bar and sets activePanel to fca33001. Neither tells the backend that the user is done with currentInvoice. Whatever session or state was opened for it through FCA350 probably stays open. I plan to get an FCA350API from getFCA350API, fill in the invoice with setKey(api, currentInvoice), set PI_STK to "close", and run it through APIHelper.execute, all before the panel switch in both handlers.

I am placing the close call before the screen change on purpose. If APIHelper.execute throws, execute propagates the exception and the navigation does not happen. That is better than leaving a screen that looks closed while the backend still has the invoice open. The block is small, so I am repeating it in both handlers instead of adding a helper. I still need to check whether another FCA350 call reopens the invoice when the detail screen is rebuilt. A test should confirm that the close call reaches the backend with the right key on both navigation paths.